The class that holds table titles is named as if it returned section tags. Every caller then reads like it is looking up section tags, when what it gets is a table's caption for a chapter. Rename the lookup and its accessor so callers say what they actually retrieve. Titles must behave exactly as they do now.

In TableNoteView.updateTitleAndButtons, the title comes from SectionTagLookup.tagsForSection(pageNumber), indexed by the entry's sectionIndex from ContentIndex.entryForTable. The argument is really a chapter number, and the strings are table captions. The name suggests both section-keyed input and tag output, which misleads anyone reading the code. I'm renaming the lookup to TableCaptionLookup with captionsForChapter. The indexing and the data stay the same, so titles don't change.

This is a pure rename, so every caller changes with it: TableBookmarkView, TableView, OverallResultsView, SearchResults, BookmarksView, EnterNotesView, NotesView and OutsideLinkView. I also update the comments that cite the old name. A few, like "the section tag at the entry's tagIndex", probably deserve rewording too. The class itself presumably needs the same rename. A test should check that table titles in the note view, bookmarks and search results match what they were before.